The default `shiShen` weights in `ShenShaWeight` spell out every ten-gods key with the full package path `com.example.aiprophet.data.ShiShen`, even though the map's declared type already uses the short name `ShiShen`. The ten entries are noisy and inconsistent with the type declaration next to them. Please tidy them so they read cleanly, keeping every key and weight value exactly as it is.

The data class declares `shiShen: Map<ShiShen, Double>` using the simple name, so `ShiShen` already resolves in this file, probably through an import or because it lives in the same package. The default `mapOf` then qualifies every enum constant with `com.example.aiprophet.data.ShiShen`. Those entries are BI_JIAN, JIE_CAI, SHI_SHEN, SHANG_GUAN, PIAN_CAI, ZHENG_CAI, QI_SHA, ZHENG_GUAN, PIAN_YIN and ZHENG_YIN. The full qualification is redundant and makes the defaults hard to scan. I'll switch each key to `ShiShen.X`.

I won't add a star import of the enum entries, because writing `BI_JIAN` alone drops the type context and may clash with other names. I also won't introduce a type alias. The simple name is already used on the declaration line, so it is the consistent choice. The risk I need to check is whether the simple name `ShiShen` resolves to the same type in both places. If a different `ShiShen` were in scope, the type declaration would already point at it, but I still want to confirm the import before I build. The keys and values stay identical, so behaviour doesn't change. A small test comparing `ShenShaWeight().shiShen` against the expected ten key/value pairs, for example ZHENG_GUAN at 2.2 and QI_SHA at 0.5, would show nothing shifted.